This click listener no longer lines up with the rest of the codebase. Its resource lookups, several imports and a few member accesses point at names that the surrounding modules have dropped or moved: the keyboard utilities, the service locator, the calendar view's pagers and the trade-dialog provider. The sibling dispatchers are being moved to the same current names. This one should follow so that it compiles again against them and keeps doing exactly what it does today. That covers calendar paging, the agreement-update buttons, the verify-method switch dialog and the AI summary trade dialog. No behaviour should change.

Today `ClickDispatchListener` mixes naming styles. It imports `R$string` and `R$style` from the user module and uses them for the verify-switch dialog's style, its bottom animation and its button text. It checks the agreement buttons against `R.ViewIds.tvUnAgree` and `R.ViewIds.tvAgree`. It reads the calendar's pagers through the fields `calendarView.e`, `.c` and `.b`, and it pulls the trade-dialog provider by casting `ServiceLocator2.getInstance().provider` to `IPeldaVik`. It also imports `KeyboardUtils` from `app.util2` and `ServiceLocator2` from `service`. The other dispatchers changing alongside it already use `R.string`/`R.style`, `locator.ServiceLocator2`, `ui.keyboard.KeyboardUtils` and calendar getters. Those files are the reference I'm aligning this one to.

The fix is mostly mechanical. I drop the two `R$` imports and route every lookup through the `R` class the file already refers to. That gives `R.style.AlertDialogStyle`, `R.style.DialogBottomAnim`, `R.string.mobile_phone_verification_code`, `R.string.email_verification_code` and `R.string.contract_online_customer_service`, plus `R.id.tvUnAgree`/`R.id.tvAgree` for the ids. I still need to confirm that this `R` actually carries those user-module styles and strings. If it doesn't, the imports need another look rather than a guess. The two imports simply move to `ui.keyboard.KeyboardUtils` and `locator.ServiceLocator2`.

For the calendar, I could make the single-letter fields visible again. The neighbouring dispatcher, though, already calls `getYearViewPager()`, `getWeekViewPager()` and `getMonthViewPager()`, so using the same accessors keeps both directions consistent. The "next year" branch should keep its exact logic. It returns early when `selectedYear == maxYear`. Otherwise it checks year, then week visibility against 0 (View.VISIBLE) and advances the first visible pager by 12 with animation, falling back to the month pager. Only the way each pager is reached changes.

For the provider, I prefer the typed `peldaVik` accessor on `ServiceLocator2` over casting a generic `provider`. The cast could throw if the slot ever held something else, and the typed field states the dependency plainly. The existing null check stays: a null provider still means no dialog, and `showTradeDialog` keeps getting the fragment's activity and a `TradeDialogCallback` built from `newsFragment` and `aiSummaryInfo`.

The edge cases to keep intact are all behavioural. Declining the agreements still tracks "Click_AgreementsUpdate_No", dismisses `dialogSure` if present and calls `System.exit(0)`. Accepting still tracks the Yes event and calls `uploadAgreementsInfo()`. In the switch dialog, the bound flag still decides two things. It hides the contact view with 8 when the other method isn't bound, and it chooses between the verification-code text and the customer-service text. Clicks on other ids in the agreement branch are still only tracked. I'll leave the remaining unchanged references in the file as they are, and `ViewActionHandler` and the other dispatchers are handled in their own files.

A test should first prove the module compiles. Beyond that, it should show that a next-year click with the year pager visible moves it forward 12 items, and that with only the week or month pager visible the right one moves. It should also show that a click at `maxYear` does nothing. Clicking `tvAgree` should trigger the upload. The switch dialog should show the customer-service text when the alternate method is unbound. And with no `peldaVik` registered, no trade dialog should open.